UI automation controls have no way to be held to a minimum, maximum or preferred size, so layouts can't constrain a control's dimensions. Such sized wrappers are wanted, and code that walks the control tree must still reach the control they wrap.

Today `BeControl.children()` matches on each container kind and yields what it holds. A `BeStyleControl` yields its single `content`, and `BePopup`, `BeNotification`, grids and tabs each have their own branch. A new wrapper type, `BeSizedControl`, is coming in alongside builder helpers for min, max and preferred size. If `children()` has no branch for it, the wrapped control drops out of every traversal. Anything that searches by id or walks the tree would stop at the wrapper and never see what is inside.

The wrapper holds one inner control, just like `BeStyleControl`, so I give it the same one-element branch that yields its `content`. I keep the size limit and the width and height out of the traversal because they are not controls. I put the branch next to the style case, since the two are alike. A test should wrap a labelled control with one of the size helpers and check that a tree walk finds the label.